The callback that fills the "similar apps" row on the app detail screen is hard to read. It copies the response body into a second local for no reason and keeps three numbered RecyclerView locals (recyclerView, recyclerView2, recyclerView3) that all point at the same view. Its parameters have unclear names like th and appDetail2. The same clutter appears in the neighbouring callbacks and observers. I want this class cleaned up so its names say what they hold, with no change in behaviour. The list, snapping, layout, adapter and failure toast must all work exactly as they do now.

Today SimilarAppsCallback.onResponse takes response.body() into topGameResult. Once it is non-null, it copies it into gameResult, null-checks that copy and submits its getResult() to appDetail.similarAdapter. It then builds a CenterSnapHelper, clears the fling listener on binding.appSimilar and attaches the snap helper. After that it fetches binding.appSimilar twice more into recyclerView2 and recyclerView3, once to set a horizontal single-span GridLayoutManager and once to set the adapter. onFailure shows a long toast with R.string.app_failed. The constructor takes appDetail2.

My plan is a rename-and-merge pass only. I drop gameResult and use topGameResult directly. I reuse the one recyclerView local for each later re-fetch instead of adding numbered copies. I rename th to throwable and appDetail2 to appDetail, so the constructor assigns this.appDetail = appDetail. I deliberately keep the repeated AppDetail.getBinding(...) calls and the checkNotNull / checkNotNullExpressionValue calls in the same order. Caching the binding once would be tidier, but it changes how many times getBinding runs and where a null check could throw. I want this step to be purely cosmetic.

The same style goes into AppDetailCallback, RecommendObserver and TopicListObserver, so locals like gameDetail3, homeBinding23 and binding2 become single descriptive names. In RecommendObserver that includes dropping a stray this.homeFragment.getContext() call whose result is discarded. Nothing outside this class refers to the renamed locals or parameter names, so no callers need updating. There is no behavioural edge case here beyond making sure the reassigned recyclerView still points at binding.appSimilar each time. A test should confirm that after a successful response the similar list holds the result items, uses a horizontal grid with one span, and has similarAdapter attached. It should also confirm that a failure still shows the app_failed toast.